Writing to a BufferedOutputSink after it has been closed does not fail. Each write method reports "closed", then hands back null, or 0 in the case of write(ByteBuffer). flush() reports and returns as if nothing went wrong. Callers find out only later, through a NullPointerException on a chained call, or never, if they ignore the return value or the count. Any write or flush on a closed sink should fail immediately with a clear "closed" error at the point of misuse. Data must never be dropped silently.

Today every public write path in BufferedOutputSink follows the same shape. If `closed` is false, it buffers the data and calls `emitCompleteSegments()`. Otherwise it calls `ErrorLogger2.report("closed")` and falls through. `emitCompleteSegments()` itself works the same way. In the closed branch, the ByteWriter-returning methods return null. `write(ByteBuffer)` returns 0, and a comment says so explicitly. `flush()` returns normally after reporting. The comment above `emitCompleteSegments()` states the design openly: a closed sink returns null so that a chained call on the result fails.

That design only fails by accident, and only sometimes. A caller that chains calls gets a NullPointerException one call later, with a message that says nothing about closing. A caller that doesn't chain loses the write with no error at all. For `write(ByteBuffer)`, a return of 0 reads as "nothing was consumed", which can make a caller loop waiting for progress that never comes. For `flush()`, the caller believes the data reached the sink when it didn't. The root cause is that the closed branch signals through return values instead of failing.

I'll keep the report call in every closed branch, since some diagnostic path probably relies on it. Right after it, I'll throw `IllegalStateException("closed")`. That exception type fits a call made in the wrong lifecycle state, and it is unchecked, so the ByteWriter signatures don't change. The code offers another route: add null checks in callers, or make the closed branch return `this` so chains continue. Either would spread the problem or hide it further. Throwing at the source gives one clear failure at the first misuse.

The flush case needs care. Its closed branch currently has no return statement, so the throw has to be added, not substituted for an existing return. In `write(ByteBuffer)`, the old comment about returning 0 when closed becomes false and must go. The remaining comment, which says the returned count may not have reached the sink yet, still holds. The comment above `emitCompleteSegments()` should now say that writes and flush throw once closed. Methods that only delegate to `emitCompleteSegments()` after buffering aren't affected on the open path. Methods I haven't touched, such as `close()` itself or any read-like accessors further down, keep whatever behaviour they have now. Calling `close()` twice is a separate question.

There is one ordering edge case. If `close()` calls `emitCompleteSegments()` or `flush()` after setting `closed` to true, it would now throw from inside close. I need to check that close sets the flag only after its final emit and flush, or that it writes to the sink directly. Callers across the project that relied on a null or 0 return from a closed sink also need a look. Anything that used null as a "stop" signal will now get an exception instead.

Tests should close a sink and then call each write variant, `write(ByteBuffer)`, `flush()` and `emitCompleteSegments()`, asserting that each one throws IllegalStateException with message "closed". They should also assert that nothing further reached the underlying sink. One test should confirm that a normal write, flush and close sequence on an open sink still succeeds and doesn't throw, so the close-ordering concern is covered too.